The commercial dues tests never exercise the app without a network. The months-list load and the payment web view's error dialog should be checked with the network down. Simulating a dead network should be one easy, shared step for any test class, not boilerplate repeated per test.

DistrictAndUlbActivityTest takes the network down inline. It casts the application's connectivity service to ConnectivityManager, wraps it with shadowOf, and calls setDefaultNetworkActive(false) before launching. That needs Context, ConnectivityManager and RuntimeEnvironment imports in the test itself. CommercialDuesTest now needs the same step twice: once so that launching CommercialActivity for a valid slno ends in the "No Internet Connection" toast, and once before the web view's onReceivedError so the offline dialog's message can be asserted. Copying the cast again would scatter the same lookup.

So I move it into the shared test helpers beside ServerTest as a top-level network() that returns the ShadowConnectivityManager. The district test calls network() and drops the three imports it no longer needs. The shadow is probably reset between tests by Robolectric, but that needs a look. Within the one commercial test the network stays down after it is switched off, so the order of its steps matters.